The red-offset adjustment in sprBlc throws whenever red plus the key 8 offset goes above 255 or, with a negative offset, below 0. It should instead pin the result to the valid channel range, so strong offsets on bright or dark colours keep working instead of failing.

Today adjustRed takes the red byte of the incoming color, masks it with 0xff, and adds sprOBC.spr___37 of 255 times the key 8 value over 100000. That sum goes straight into the Color constructor with no bounds check. The comment admits the limit: red plus the offset must stay at or below 255 or Color throws. A large positive offset on a bright red therefore raises an exception. A negative offset that drives red below zero would probably fail the same way, because the constructor presumably rejects any component outside 0..255.

The smallest fix is to clamp the sum with Math.max(0, Math.min(255, …)) right where it is built. I could instead reject or rescale the offset upstream in spr___158, but saturating at the channel limits is what a colour offset should do. Green, blue and alpha pass through as they are now. The comment also needs updating to say the value is clamped. A test should cover red 250 with offset 10000, expecting 255 and no exception; a negative offset taking red below zero, expecting 0; and an in-range case, expecting the plain sum.